The claim-status lookup in the e-prescription screen casts the response data to `ArrayList<BaseRefrencesModel>` even though it already has that type. The cast adds noise and draws a redundant-cast warning. The code should read cleanly with the same behaviour, as part of a broader tidy-up of needless casts.

In the `onResponse` callback for the claim-status references, the code takes `response.body().getData()` and casts it to `ArrayList<BaseRefrencesModel>`. The callback is typed as `Response<BaseResponse<ArrayList<BaseRefrencesModel>>>`, so `getData()` probably already returns exactly that type, which makes the cast redundant. It changes nothing at runtime. The value feeds the refill of `claimStatusId` and `claimStatusName`, and that logic keeps its index-0 placeholder and stays as it is. I will drop the cast and leave everything else alone.

The same cleanup covers other spots: the casts on `SavePrefs<>(...).load()` in the RecentRI fragments, and the `SharedPreferences.Editor` casts on a variable already declared as an `Editor`. No null handling or ordering changes. The only thing to confirm is that `getData()` really is generically typed, so the code still compiles. A behavioural test would just confirm that the claim-status lists fill the same way as before.